When a user taps "participating stores" on a coupon's detail screen, the store directory opens with the right discount filter set, but its list does not show the stores that accept that discount. The directory should list exactly the participating stores, so users can actually find where to use the coupon.

Today the test drives the feed down to CouponDetailFragment, taps participatingTextButton, waits for StoreDirectoryFragment, and checks only that participatingFilter equals "d4". Nothing checks that the directory's list actually holds the filtered stores. So the filter value reaching the fragment is tested, but the visible result is not. The fix is probably in StoreDirectoryFragment: it needs to use participatingFilter when it loads data into its nearbyListFragment, so that list shows only stores that take the discount. I still need to look at how the directory loads its stores now, and whether the filter is applied before or after the data arrives.

The test should wait on nearbyListFragment's stores becoming non-empty, because loading is asynchronous. Then it should assert that the list holds exactly "Store 103" by storeData.name. That pins down both the filtering and that the single list is the one that gets filled. It also catches a list that is not filtered, or is empty.